The device list screen leaves work running after the user moves on. The background poll that waits for the list to fill up ignores interrupts, so once started it can outlive the screen, and a pause followed by a resume can leave an old poll running next to a new one. The checker thread should also end cleanly when the screen is destroyed, without an uncaught exception. Tapping refresh before any TV has been listed should cause no trouble. Leaving the screen should end all of this background work, and every resume should start one fresh poll.

Today DeviceConnectActivity starts a polling thread in discoveriedDeviceDetection. It sleeps a second at a time until the device list's adapter has at least one item. Its own comment says the loop has no exit other than a non-empty list, and an InterruptedException is only logged. So stopDeviceDetection can interrupt it, but the loop simply carries on. onPause stops discovery and dismisses a pending dialog but nothing else, so the not-found timer and the poll keep running in the background. Nothing ends the checker thread when the activity is destroyed.

The fix belongs in the activity. The interrupt handler returns so the poll ends without posting. onPause also cancels mFinderTimer and calls stopDeviceDetection, and a new onDestroy calls stopDeviceCheck. I keep the interrupt as the way to stop the thread rather than adding a flag, because stopDeviceDetection already interrupts and the sleep is where the thread spends its time. Since onResume starts polling again, the pause and resume pair gives exactly one live poll.

In this test class, the existing refresh test builds the activity with setup().get() and throws the controller away. I keep the ActivityController instead, so the test can drive pause, stop and destroy after the refresh has settled on the new port. I read mCheckThread through ReflectionHelpers and put an uncaught-exception handler on it that collects into a list. After destroy I join the thread with a 5000 ms bound, then assert that it is no longer alive and that the list of crashes is empty. The empty-list check matters because a thread that dies from an exception would also pass the "not alive" check.

The second test covers the case where the service never binds. I declare the CoreService component unbindable on the application shadow, set up the activity, tap refresh_icon and idle the main looper. If the tap threw, the test would fail at that point. I then take the thread held in mConnectManager and run pause then resume. No TV is listed, so that old poll must end: join with the same bound and assert that it is not alive. Next I read the field again to get the poll that resume started, destroy the screen, and assert that this poll ends too. I read the field fresh each time because resume replaces the thread.

One edge case needs a look: an interrupt that lands between sleeps rather than during one. The loop only returns from the catch, so that case depends on how stopDeviceDetection and the loop condition behave. I will check this in the activity before relying on the 5000 ms joins. The new test also needs new imports: Application, ComponentName, RuntimeEnvironment, ActivityController, ReflectionHelpers, ArrayList and List.